The profile and device service lookups have names that hide what they do. `getProfile` is chained reactively in some places and read as a nullable value in others. `getDevice` is called with a profile id. I want the lookups named so it is clear whether each is reactive or blocking and whether it looks things up by profile, without changing any screen's behaviour.

In this activity, `viewModel.profileService.getProfile(profileId)` is used as a reactive source in two places. It feeds the zip that loads the initial values, and it feeds the save path that calls `flatMapCompletable` with `LimitUpdateFunction`. Elsewhere the same name is read directly with `?.name`, and a separate `getAsync` also exists, so the name says nothing about the return style. `deviceService.getDevice(viewModel.profileId)` is keyed by profile, not by device, and its result goes through `MaybeMap` with `DeviceMapper`.

The reactive profile call gets one clear name, `getProfileById`, the blocking one gets `getProfileByIdSync`, and the per-profile device stream becomes `observeDeviceByProfile`. I would rather move every caller at once than keep deprecated aliases. Aliases would leave the same ambiguity in the code.

Behaviour must not change. If the device lookup is empty it still defaults to "", so the zip still emits. The save still closes the screen on success and shows a dialog on failure. Every other caller of the old names has to move in the same change.

Tests should pin down two things. First, the initial profile value loads when there is no device. Second, the save flow still runs `LimitUpdateFunction` and `LimitSavedAction`.